Deep clean does not build or run. DeepCleanActivity needs a ready coroutine block it can launch to run the storage scan, and the scan's calls for updating the stats and reporting a storage error do not resolve from Kotlin. The deep clean screen should scan, fill in its category sizes and percentage, and show the failure toast when the scan fails.

deepCleanScanner is already a suspend function that does the scan and then calls deepCleanStatsUpdater or storageInfoErrorHandler. Those two steps exist only as Java blocks, DeepCleanStatsUpdater and StorageInfoErrorHandler. DeepCleanActivity probably launches a block class that takes the activity and a completion continuation, and no such class exists. The Java blocks now take kotlin.coroutines.Continuation, and StorageInfoErrorHandler's invoke now casts its receiver to CoroutineScope, so Kotlin can construct them with a null completion. I am following the FinishedCleanStats pattern: a small class implementing suspend (CoroutineScope) -> Unit that just delegates to deepCleanScanner, with its completion argument unused.

I could rewrite both Java blocks as Kotlin lambdas. Calling them through invoke would also mean building a real continuation. The plainer route is two private Kotlin wrappers that construct each block and call invokeSuspend directly with Result.success(Unit). That only holds because neither block suspends, so each runs at once. If one ever needs its continuation, the null completion breaks it. Each block should also treat its argument only as a completed result. These wrappers probably still run inside the existing Main-thread switch in deepCleanScanner, and I should confirm that. A test should check three things: a successful scan passes the seven values to the stats updater, a thrown error shows the toast, and invoking the launched block runs the scan for its activity.